UiUtil still imports annotation, design-library tab, pager and swipe-refresh classes from the old android.support packages. It also drives TabLayout through short, unclear method names. The rest of the project is moving to AndroidX, Material Components and readable library APIs, so UiUtil should compile against those and keep its tab-sync behaviour unchanged.

UiUtil's tab-sync helper compares the TabLayout's current tab count with the adapter's getCount(). When there are too few tabs it appends fresh ones. When there are too many it removes from the end, so the indices not yet removed stay valid. It then sets each tab's text to getPageTitle(i). Today the calls use one-letter names: a(a()), b(i), a(i).a(...). These don't match the public Material TabLayout API. Together with the android.support imports, this ties the file to the old libraries. I'll swap the four imports for their androidx and com.google.android.material equivalents. I'll also map the calls to addTab(newTab()), removeTabAt(i) and getTabAt(i).setText(...). The loop bounds and the reverse removal order stay as they are.

This is a mechanical migration, so there is nothing to redesign. One point to watch: getTabAt can return null. The old code didn't guard against that, and the bounds keep i below the tab count anyway. Other files need the same renames, such as the view-binding classes and the SoundPool helper's IntDef import. A test should pin down that after syncing, the tab count equals the adapter count in all three cases (growing, shrinking, unchanged) and that each tab shows its page title.